The test Javadoc comments in ScreensTest, TimerTest and MainActivityTest open with labels like "Job 7:" or "Jobs 2 to 6 and 10:". These numbers point to a numbering scheme the code base does not define, so a reader cannot tell what they mean. The comments should say only what each test class and test checks, so they stay readable and do not go stale.

In ScreensTest the class Javadoc begins "Jobs 7 to 9:", and the comments on settingsButtonOpensTheTabsScreenAndItsChoiceApplies, choosingALengthShowsItsToast and aboutButtonOpensAbout begin "Job 7:", "Job 8:" and "Job 9:". TimerTest and MainActivityTest use the same labels. Each description already says in plain words what the test checks, such as the settings button opening the tab's own screen or the length toast. The numbers add nothing a reader can follow, and if tests are added or reordered they would go stale. I could keep the numbers and explain them in a shared comment, but nothing in the project defines them, so that would be making up a reference. Dropping the prefix and capitalising the first word of what remains is the smaller, clearer fix.

This touches only comments. The test names, assertions and the toast text "Timer set to 20:00" stay as they are, so behaviour does not change and no new test is needed. The test suite should still compile and pass. I'll make the same edit in TimerTest and MainActivityTest so no "Job" label is left behind. While I'm at it, the raw SDK 26 checks in LongBreakFragment's displayNotification can use Build.VERSION_CODES.O, which reads better and has the same value.